Robolectric runs every test in one JVM, each with a new application. The app builds its object graph only once per process, so later tests still see the graph, and possibly the login, of the first test. Each test should start the way a fresh process does. Tests also repeat the SDK login boilerplate. The start-up tests should cover a logged-in launch, which asks for the order history first. That path has no test today.

Right now NaviFragmentTest resets only the SDK side in its setup, through UserTestSupport.newLoginManager(). StartUpTest and ErrorRetryTest call Screens.loggedOut(), which nulls LoginManager.instance and initializes it again. Neither of them rebuilds the app's own Services graph, which is created once per process. Because Robolectric gives each test a new App but keeps the JVM, that graph can still point at the first test's application. I'll turn Screens.loggedOut into Screens.newProcess(). It will call UserTestSupport.newLoginManager() and then Services.create(new AppModule(App.getInstance())), so the SDK login and the graph are rebuilt together. Every test then begins from one reset.

NaviFragmentTest builds its own LoginHelper.startLogin callback with a boolean flag and waits on it through Screens.until. StartUpTest now needs the same login, so I'll move it into Screens.logIn(activity, user, password). A login error still fails as an AssertionError. The accounts it stores go through the SDK authenticator, so any test that uses it needs @Config(shadows = AuthenticatorRoutingAccountManager.class). newProcess now throws Exception, so the setup methods and the ErrorRetryTest methods that call it must declare that. NaviFragmentTest can drop its UserTestSupport and LoginHelper imports. The new StartUpTest case should pin two things after logIn: the splash's first pending request hits /api/V2/Orders?, and the next activity is FirstLaunchActivity.